The move tab panel and the pose editor panels carry a lot of noise that makes them harder to read and maintain. There are redundant casts, such as the one on the text resource lookup. Swing and units classes are spelled out with full package names in the middle of layout code. Values are built with needless empty-string concatenation, and temporaries are returned straight away. I want these classes tidied so the code states only what it needs to. Behaviour must not change: same labels, unit texts, border titles, teach button and text field contents.

In the move tab panel's constructor, the text resource comes from `viewContext.getTextResource(TextResource.class)` and is then cast to `TextResource`. The class literal is already passed in, so the lookup probably returns the requested type through a generic signature. If so, the cast adds nothing. I still need to check the declaration of `getTextResource` before I drop it. The pose editor panel does the same cast, and the same reasoning applies there.

The rest of the move tab panel mixes short and fully qualified names. The TCP border title update writes `javax.swing.border.TitledBorder`. The teach button and its field use `javax.swing.JButton`. Every unit label in the joint rows and the rotation-unit labels calls `com.ur.swing.units.Units.getText()`, yet the surrounding code already uses short names such as `JLabel`, `JPanel`, `GridBagConstraints`, `Insets` and `Font`. To use short names for `TitledBorder`, `JButton` and `Units`, the file needs imports for them. I have to confirm whether they are already imported, add any that are missing, and make sure no other class with the same simple name is imported.

I could have added a helper to build the repeated degree labels, since those blocks differ only in the label and `gridy`. That would restructure the layout code, though, and this pass is meant to change spelling, not shape. I'm keeping each edit mechanical so it is easy to review and clearly behaviour-neutral.

The sibling pose editor panels get the same treatment:
- The `(ViewableGeomFeature) (Object)` double cast on `getFeatureByName` can go, but only if that method's return type fits `ViewableGeomFeature`. The G5 panel already assigns the result without a cast, which suggests it does, but I'll check.
- `"" + degFormat.format(...)` becomes the `format` call alone, because the formatter already returns a String.
- Temporaries that are returned straight away are inlined.
- `G5PoseEditorPanel.this.` qualifiers inside anonymous listeners can be dropped, as long as the anonymous `ActionListener` doesn't declare a method with the same name that would shadow the outer one.

There are a few edge cases. Unqualified `Units` must resolve to the same class, `com.ur.swing.units.Units`, and not to some other `Units` in the package or among the imports. The `TitledBorder` cast keeps the runtime behaviour it already has: it relies on `toolPositionPanel` having a titled border, and it still runs only when `getDisplayedTCP()` is not null. Removing the `textResource` cast doesn't change when it is assigned. It still comes before `ConfirmationPanel` and `initComponents()`, as the comment there requires.

This change adds no behaviour, so compiling cleanly is the main check. If there are panel tests, they should confirm the following after construction:
- The degree unit labels show `Units.getText().unitDegrees()`.
- The rotation unit labels show `unitRad()`.
- The teach button exists.
- The tool position border title matches the displayed TCP's name when one is set.

For the pose editors, a test should confirm that the joint and tool-rotation text fields hold exactly the formatter output for known input values, so dropping the empty-string prefix is shown to change nothing.